ThemedButton spells out java.util.function.Supplier in full, once on the themeSupplier field and once in the constructor that takes a theme supplier. This clutters the class and breaks with the usual import style. It should read like ordinary code, with no change in behaviour.

ThemedButton keeps a Supplier of ThemeManager.Theme in its themeSupplier field. It has three constructors. One passes ThemeManager::current, one wraps a fixed theme in a lambda, and the last takes the supplier directly. The field and that last constructor both write the type out as java.util.function.Supplier in full. That is noise: nothing else in the class needs the long form, and the short name Supplier does not clash with anything here. I am replacing both spots with the simple name. For that to compile, java.util.function.Supplier has to be in the import block, so I need to check it is there and add it if not.

I am making the same kind of cleanup in ResponsiveScreen.layoutScale. The casts of designWidth and designHeight to float look redundant, because the numerator is already cast to float. Whether dropping them keeps the maths the same depends on how those fields are declared, which I need to check. If they are integers, the float numerator still forces float division, so the scale should not change.

No new tests are needed. A clean build and the existing screens rendering as before are the check.